The Pendulo_oscilador simulation class carries some dead code. In the startup code, a local `isApplet` flag is set when the `osp_ejs` property is present, but nothing ever reads it. In the two places where the ODE solver is re-created by reflection, empty parameter-type and argument arrays are built only so they can be passed to the no-argument constructor lookup. This clutter triggers unused-variable warnings and makes the code harder to read. The startup and solver-creation code should be cleaned up so that it compiles without these warnings and behaves exactly as before.

In the startup method, `isApplet` is declared false and set to true inside the `osp_ejs` branch, next to `Simulation.setPathToLibrary` and `doNotInit=true`. As far as the lines around it go, nothing reads it. Removing the declaration and the assignment leaves the branch doing the same two things: setting the library path and setting `doNotInit`. The catch that resets `doNotInit` to false is untouched. I still need to confirm that nothing further down in that method refers to `isApplet`, or compilation will fail.

In both solver-creation blocks, the one that allocates a five-element `__state` and the one that allocates three, the code builds `Class<?>[] subtypes = {}` and `Object[] arguments = {}`. It then calls `getDeclaredConstructor(subtypes).newInstance(arguments)`. These arrays are empty, and both methods are varargs, so calling them with no arguments resolves to the same no-argument constructor and invokes it the same way. The exception behaviour also stays the same. A missing or inaccessible constructor still throws inside the try, the existing catch prints the stack trace, and `__solver` keeps its previous value, which is what the comment describes. I prefer the direct no-arg calls over keeping shared empty-array constants, because the arrays add nothing. The comment about the accessible no-argument constructor stays accurate.

There are probably other generated blocks in this class with the same pattern. Both visible instances should change together for consistency, and I should search for any others. No test here depends on the removed names. A check should confirm that switching the solver class still yields a working `__solver` and a fresh `InterpolatorEventSolver`, with `__mustInitialize` set to true. It should also confirm that `doNotInit` is still true when `osp_ejs` is present.